The main activity does not build because it calls methods and a component field that are not there. ButterKnife.a, fab.p and the component's mainPresenterProvider have no real counterparts. It should use the actual view-binding, FAB and app-component APIs so the screen compiles and runs.

Today onCreate calls ButterKnife.a(this, decorView) to bind views and reads the presenter from AppComponent2's mainPresenterProvider. The click handler toggles the add-new menu with fab.p(!fab.isExpanded()). What a and p refer to is unclear, and they do not match the documented APIs. ButterKnife exposes bind, and the expandable FAB exposes setExpanded, which the next case already calls as fab.setExpanded(false). On AppComponent2, the provider that returns this activity's presenter is probably the field named storageManagerProvider, despite the odd name. I still need to check that its type yields what presenter and onAttach expect.

I am renaming the calls rather than adding wrappers, because sibling activities such as RetailerSettingsActivity and ProductionManagerMainActivity get the same treatment. Call order must stay as it is. Binding comes right after setContentView, and the presenter is attached before the token request, because the comments depend on it. A check should confirm that the fab click flips the expanded state and that the presenter is non-null after onCreate.